The shared list adapter base class HolderListAdapter now has a different name for the callback that binds one row. Anonymous subclasses that still override the old bindItem name no longer match it, so the build breaks or rows stop being filled. In this fragment, the product, member and order lists need to keep showing their data through the current callback. The same should hold across every screen that builds rows through this adapter.

In PrivateProductMemberFragment there are three anonymous HolderListAdapter subclasses: productAdapter, memberAdapter and orderAdapter. Each marks bindItem(ItemHolder, item) with @Override. That callback is now named convert in the base class, so those annotations probably no longer compile. Even without the annotation, the rows would stay unbound. The row bodies are still correct as they are. They set member_name, member_mobile, class_statue and the price text through setText2 and getView. So the only fix needed is to rename each override to convert and keep the same parameters and final modifiers. Renaming the base method back to bindItem instead would mean touching the shared adapter, which other callers now depend on, and it would undo the rename.

This is a project-wide sweep. The same rename applies in ManagerSallCardActivity, TeacherClassUnconfirmActivity, AppraisePopup, CircleSelectActivity, TDPrivateClassActivity and the MT fragments. It should also cover a Javadoc in CircleSelectActivity that names the callback. Alongside it, TDPrivateClassActivity's EmptyStateListener implementation moves from onEmptyChanged to onEmptyStateChanged. The picture adapter in Fragment_MT_Create_Picture switches from mContext to the adapter's context field, which probably also got a new name. I still need to check that no other subclass keeps the old name. A compile plus a quick look at each of the three lists, checking that the rows show names, mobiles and prices, pins down the behaviour.